The download task still reports its failures through the old logger class, and its install step calls a launcher helper, while the rest of the update SDK is being regrouped around the new download package. The class should keep the same behaviour: same log tags and messages on every failure path, and the same install-then-finish flow once a download completes. It should log through the SDK's current logging utility and hand the finished file to the installer entry point in `com.huawei.updatesdk.b.d`. That keeps it building and consistent with the rest of the module.

`DownloadTask` logs from several places. The storage-cleanup path reports `FileNotFoundException`, general exceptions, and a failure to close the `FileOutputStream` (`closeError`). The stream-closing helper reports `IOException` with `messagePrefix` for both the input and output stream. The download loop reports an inner and an outer exception. All of these go through `Logger2.error(tag, message)`. In `onProgressUpdate`-style handling, state 4 gets the `AppConfig` instance and asks `InstallLauncher.install` to install the file at `getStorageDir()` plus a suffix, named after `downloadRequest.getName()`. It then falls through into states 3 and 5, which build the finishing `Bundle`.

The need comes from the surrounding reorganisation. Classes in `com.huawei.updatesdk.b.d` are being moved into `com.huawei.updatesdk.download` with readable names. `AppConfig` is gaining `getStoragePath()`, and `DownloadRequest` now lives in the download package. As the package shuffles, this file needs to point at the logging utility and installer the SDK now expects. Those are `com.huawei.updatesdk.util.log.LogUtil` and the installer entry in `com.huawei.updatesdk.b.d`, whose class and method names (`e.a`) are unclear. Whether `Logger2` and `InstallLauncher` are being retired altogether still needs a look across the project. I'm only changing this file's dependence on them.

For logging, I swap the import and replace each `Logger2.error` with `LogUtil.logError`, passing the same tag and message in the same order. A thin local wrapper that keeps the old call sites is possible, but it would only hide which logger is in use, so a direct swap is cleaner. The encoded string literals built with `XorStringDecoder._se_v1(...).intern()` stay exactly as they are. I don't touch or interpret them, since the messages should be byte-for-byte what they were.

For the install call, I write the fully qualified `com.huawei.updatesdk.b.d.e.a(...)` rather than importing `e`. This file already uses `e` for caught exceptions in several catch blocks. A single-letter imported type named `e` would be confusing to read next to those variables, and in any scope where a variable `e` is visible, `e.a` would resolve to the variable. Spelling out the package avoids that ambiguity. The arguments stay the same: context from `AppConfig.getInstance().getContext()`, the storage path plus suffix, and the request name. I still need to confirm that `a` has a matching static signature.

For edge cases, state 4 has no `break` and deliberately falls into the 3 and 5 handling, so the finishing broadcast goes out after install. I keep that fall-through. The `finally` in the download loop still sends progress with status 3 or 5 depending on `cancelled` when `success` is false, and none of that logic changes. If `getContext()` returns null, the installer receives null just as before. The new `getStoragePath()` also guards against a null context, but that sits outside this class.

A test should check three things. Each failure path (file not found, generic exception, close failure, stream close failure, loop exceptions) calls `LogUtil.logError` with the original tag and message. A completed download in state 4 invokes the installer with the expected context, path and name. After installing, the same finish `Bundle` is still produced as for states 3 and 5.